Nothing checks today that a members-only widget, when placed by a user who is not a member, shows the members' label instead of its normal content. A regression would go unnoticed, so this behaviour needs a test that places such a widget and reads what it renders.

The existing engine tests check things like which RemoteViews factory a widget core creates. None of them follows the path where a widget's config carries the members-only flag. This is the flag a catalogue's members' widget is stored with. Most of the other widget tests I am adding in this round work the same way: open the config screen through Widgets.open, change a choice, call Widgets.saveAndPlace, then check the placed result. I want this one to follow that pattern.

There is probably no on-screen control for the flag, so I cannot click it. Instead I take the BackgroundRenderer view model from the ConfigureWidgetFragment returned by WidgetConfigRoute.screen. I set the mutable get_stateCfg to the current config with setType(1). That reproduces how such a widget is stored and keeps the real save path. Rendering may settle late, so the assertion waits up to 10 seconds with Launcher.await. It then requires that the rendered texts include exactly "会员专属小组件\n开通会员后显示", which pins down both the label and its line break. The test user is assumed not to be a member, which still needs a check against the test setup.